The weather settings screen posts its reload notice through an in-house events bus. The weather views now listen on the standard greenrobot EventBus, so a change of unit or refresh interval here never reaches them. Post the reload on the same bus they use.

Today WeatherSettingActivity imports events.EventBus and calls EventBus.getInstance().post("RELOAD_EVENT_WEATHER"). It only does this when the unit or the refresh interval differs from the snapshot taken in onResume, and it then calls sendBroadcast(). WeatherDailyView is moving to org.greenrobot.eventbus.EventBus and posts "LOAD_LATEST_WEATHER" through getDefault(). If this screen keeps posting on the old bus, any subscribers registered on the greenrobot default bus would probably miss the reload. I'm switching the import to org.greenrobot.eventbus.EventBus and using getDefault(), so one shared bus carries both posts.

The comparison and the sendBroadcast() call stay as they are. Leaving the screen without a change still posts nothing. I still need to check that whoever handles the "RELOAD_EVENT_WEATHER" string subscribes on the greenrobot default bus and accepts a plain String event. A test should confirm that a unit change posts exactly one reload on EventBus.getDefault() and that an unchanged exit posts none.